The permission handling in ActivityEula still depends on support-library helpers with unclear names (`android.support.v4.a.a.a` and `android.support.v4.b.c.a`). The app should request and check permissions through the platform's own APIs, so it no longer needs that library, without changing behaviour.

In `ActivityEula`, the storage permission request calls `android.support.v4.a.a.a(this, ..., 2)`. Elsewhere, a per-permission check compares `android.support.v4.b.c.a(mainContent, permission)` against `PackageManager.PERMISSION_GRANTED`. The other activities are being moved off the same helpers, including the notification builder, so this file has to follow or the project still pulls in the library. The closest platform equivalents are `Activity.requestPermissions` with the same array and request code 2, and `Context.checkPermission(permission, Process.myPid(), Process.myUid())`. Only the `checkPermission` call needs the `android.os.Process` import. I prefer these to `checkSelfPermission` because `checkPermission` with our own pid and uid exists on every API level, so the non-runtime branch keeps working on older devices.

`Activity.requestPermissions` needs API 23, unlike the support helper. Whatever guards the `checkPermission-2` branch probably still needs a look to confirm older builds never reach it. A test should check two things. First, a denied or granted WRITE_EXTERNAL_STORAGE still arrives in the result callback with request code 2. Second, the check still sets `grant` to false only when the permission is missing.